When a replay is playing and the camera is following another recorded player, the HUD's experience level number and experience bar still show the local player's own values. The other HUD elements already follow the camera player, so this mix is confusing and breaks the illusion of watching from that player's view. While the camera follows another player during a replay, the experience level and bar should show that player's values. Outside a replay, or when the camera is on the local player, they should stay as they are now.

The Gui mixin already routes part of the HUD through ReplayVisualRenderPolicy, for example cameraCanHurtPlayer, which decides whether to use the camera's state or call through to the original. The experience display is not handled. renderHotbarAndDecorations, renderExperienceLevel and renderExperienceBar read LocalPlayer.experienceLevel and experienceProgress directly, so during a replay they keep showing the live player's numbers.

The smallest hook is a MixinExtras ModifyExpressionValue on those two field reads. Rewriting the render methods is not needed, and it keeps the value swap apart from the drawing. I'd target both renderHotbarAndDecorations and renderExperienceLevel for the level, because the read may sit in either depending on the game version. renderExperienceBar gets the progress hook. All of them use require = 0, like the existing injectors, so a missing target does not crash. I'd add a small helper that returns the camera entity when it is an AbstractClientPlayer other than minecraft.player, and null otherwise. Whether the override applies is then decided by ReplayVisualRenderPolicy.cameraIntValue and cameraFloatValue, which take the in-replay flag, whether a camera player exists, the camera's value, and a supplier for the original. Putting the decision there matches the existing pattern and lets it be unit-tested without a client.

Edge cases: the camera following the local player, a non-player entity, or no replay must all keep the original value. When the camera is null I pass 0 as a placeholder, and the policy must not use it in that case. Tests should check that the helpers return the camera value only when in replay and a camera player is present, and otherwise return the original supplier's value.